The grid signature field draws its saved strokes with a stray line joining the end of one stroke to the start of the next. When the field is empty, the "Please Sign Here" placeholder is also drawn off-centre. Signatures should show only the strokes the user actually drew, and the placeholder should sit centred in the field.

The renderer loops over the sections in `points`. For each section it walks the vectors, and `x1`/`y1` hold the previous point, which is used to draw a segment to the current one. These are never reset when a new section starts. So the first point of each new stroke is probably joined to the last point of the previous stroke, drawing a line the user never made. I reset `x1` and `y1` to 0 at the top of each section. I should still check that the inner loop treats 0 as "no previous point" and starts a fresh segment rather than drawing from the origin. A test should render two separate strokes and check that nothing appears between them.

For the placeholder, the field's position and size are in field units scaled by `penWidth`. But `rect.width()` and `textSize` are already in canvas pixels, and the current code multiplies them by `penWidth` too. That throws the centring off more as `penWidth` grows. I scale only the field terms and then subtract half the text width and half the text size unscaled.